In the adjust screen, moving the hue slider gives a different result from the other sliders for the same settings. When hue changes, hue is applied after blur, but the other two branches apply it before blur. Every slider should yield the same image, whichever one was moved last.

In AdjustActivity's slider callback, each branch rebuilds imgBitmap from bmp[0] using the current saturationValue, hueValue and blurValue. The HUE branch runs saturation, then blur (blurValue * 0.1f), then adjustHue. Its own comment says the other two branches apply hue before blur. Blur and a hue shift don't commute exactly, so the picture changes slightly depending on which slider the user touched last. That is the inconsistency to remove.

The fix is to reorder the HUE branch to saturation, adjustHue with the new value, then blur, and to update the comment. Changing the other branches to match HUE would also work, but it means editing two branches instead of one. Those branches probably match each other already, so that is still worth a quick check. A test should apply the same three values by moving hue last and then saturation last, and assert that the bitmaps match pixel for pixel.